The share-message config currently reads its JSON only from the icon resource bundle, and only once. When a newer camera_share_msg.json is fetched at runtime, the share text stays stale until the app restarts. Line breaks in the file are also lost on read. The share text should follow the current prefs copy of the file and update when a new one arrives.

Right now ShareMsgConfig's constructor calls load() once. load() opens "camera_share_msg.json" through BaseFragment.iconRes.openFile, and nothing later triggers a reload. readStream appends each readLine() with no separator, so every line break in the file is dropped. That is harmless for JSON whitespace, but it glues tokens together and loses newlines inside the content. I'll switch the source to PrefsReader.openStream. I'll also register a PrefsReader listener in the constructor that calls reloadIfChanged(path), returning Unit.INSTANCE because the listener is a Kotlin lambda. I'd rather do that than poll or reload on every getShareText call. reloadIfChanged probably needs to check that the path is this file, so unrelated prefs don't cause a re-parse. readStream should append '\n' after each line.

A test should build the config and check getShareText("edit_page") against the shipped file, including its newline. It should check that an unknown page returns null. Then it should fetch a new multi-line JSON and confirm photos_page reflects it while edit_page becomes null. Unrelated prefs should keep working.